Danmaku comments behave backwards during playback: pausing the video keeps comments scrolling, and showing comments while the video is playing freezes them instead of letting them move. Hiding, resetting and clearing also leave them running. Comment motion should match the video's state.

In DanmakuController, each wrapper calls the opposite method on danmakuView. pauseDanmaku calls resume(), so comments keep moving after the user pauses. showDanmaku, when isPlaying is true, calls pause() and leaves comments frozen over a running video. hideDanmaku, resetDanmaku and clearDanmaku all call resume() too, so the view keeps drawing and advancing behind a hidden layer. resetDanmaku even resumes it right before seekTo(0). The fix is to swap each call so the controller's verb matches the view's: pause where we pause, hide, reset or clear, and resume when showing during playback. The start2(playTimeMillis) branch for a non-playing show stays as it is. The this.enabled guards also stay unchanged.

I'm not renaming the controller methods to fit the old calls, because callers likely rely on their current names. A test should use a mock view and check that pauseDanmaku and hideDanmaku call pause(), showDanmaku with isPlaying calls resume(), and resetDanmaku calls hide, then pause, then seekTo(0) in that order.